The screen tests press buttons by invoking a view's click handler directly and then draining the main looper. That is not what a user can do: a disabled, hidden or detached button still "responds" in the tests, so the suites for login, account and verification can pass on flows a real user could never complete. Waiting for a screen to finish loading also watches whichever dialog was shown most recently, which may belong to another screen or may not exist at all. Presses and load waits in these tests should behave the way a person using the app would experience them.

Right now every press in these tests goes through the `click(View)` helper in `ScreenTestBase`. It calls `view.performClick()` and then idles the main looper. `performClick` runs the attached listener without asking whether the view is enabled, visible or on screen. So a test such as `sendingACodeStartsTheCountdown` proves that the send button becomes disabled after the press. It cannot show that a further press would be refused, because the helper would fire the listener anyway. The same gap runs through `logInByCode`, `logInByPassword`, `aResetPasswordIsSentByTextAndLogsIn` and the account and verification flows.

I want a single user-like press helper, `tap`, to replace `click` in the base class. The intent is that it only goes through when a person could actually press the view: the view is attached, shown and enabled. It should fail loudly otherwise and keep the looper idling that `click` already does. I prefer replacing `click` outright over keeping both. If two helpers sit side by side, new tests will keep reaching for the lenient one, and the whole point is that no test can press something a user cannot. So `click` goes away, and every caller in the login, account and verification tests moves to `tap`. That includes the private helpers `takePhoto`, `logInByCode` and `logInByPassword`, so all their callers pick it up too.

The second part is the load wait. `openProfile` and the end of `takePhoto` wait with `!ShadowDialog.getLatestDialog().isShowing()`. That depends on a progress dialog having been shown at all, or the call probably dereferences null. It also takes the most recent dialog from anywhere, which need not be the one the given screen opened. A `waitForLoaded(screen)` helper that is tied to the activity states what the test actually means, and `AccountJobsTest` then no longer needs its `ShadowDialog` import. `VerifyJobsTest` still asserts on `ShadowDialog.getLatestDialog()` in its failure test, so that import stays there. The exact rule `waitForLoaded` uses to decide a screen is done still needs care, so that it does not return before the request it depends on has been sent.

Edge cases: the agreement checkbox is still ticked with `setChecked(true)` rather than pressed, and I am leaving that as it is. `takePhoto` presses a view inside a child of a `RecyclerView` in the picker screen. That child has to be laid out and attached, or a stricter press will reject it, so I should confirm the picker's setup lays it out. `noCodeIsSentWithoutAPhone` presses the send button while it is enabled and then asserts it is still enabled, which fits a stricter press. The password tab press in `theAgreementMustBeTicked` and `aResetPasswordIsSentByTextAndLogsIn` must find the reset button and password fields visible after switching modes, and a real-tap rule will now check that.

Nothing in the assertions of these tests changes. The toasts, the started intents, `isFinishing` and the session checks stay the same. Only the way the user is simulated gets stricter. If a test starts failing after the switch, that points to a flow that only worked because the old helper bypassed the view's state, and it needs looking into rather than loosening the helper.

A test should pin down the new strictness directly. After the code is sent in `sendingACodeStartsTheCountdown`, pressing the now-disabled send button should be refused rather than sending a second code. A press on a hidden view should fail the same way. For the load wait, opening the profile should also work when no dialog has ever been shown.